The view-layer base class for list rows shares the name BaseListItem with the data-layer base that presenters build rows from, and row types now belong to ListItem. Rows such as the single quick link widget should build without ambiguity and bind as before.

SingleQuickLinkItem currently extends the package-local BaseListItem, typed on SingleQuickLinkWidgetItemData and its view holder. The data layer is consolidating its rows under a Java BaseListItem in core.data that extends ListItem, with ItemType declared on ListItem and reported through getType(). Two classes called BaseListItem would force fully qualified names wherever a row class touches both layers. I rename the view-side base to VelderioListItem rather than the data-side one, because the data-side BaseListItem is used by many presenters and Kotlin classes.

I also import ItemType from ListItem, where it is declared. Every row class in app.velderio.list has to move to the new base the same way, and adapters or factories that name the old base probably need a look too. A test should confirm that each row still reports the same item type and binds the same way.